The Robolectric tests in this app all run on the stock RobolectricTestRunner, each configured on its own. They should share one project-wide test runner so that setup common to every test class lives in one place, and the suites behave the same way.

MessageCommandHandlerTest, like StorageTest, AppHelperTest, ChatLimiterTest and the other Robolectric suites, is annotated with RunWith(RobolectricTestRunner.class) and imports that runner directly. Any environment setup that every test needs therefore has to be repeated in each class or is missing. Probably this concerns the application instance, SDK or manifest, since several tests touch MyApplication, RongIM and SharedPrefs. I want a single runner under cn.pelderix.meetoftuhao, AppTestRunner, that all of them use.

I am choosing a custom runner over per-class Config annotations or a shared base class because it means one swap per file and keeps the existing LooperMode(PAUSED) annotations untouched. In this class that is only the import and the RunWith value. The other suites get the same edit, and the runner itself has to be written. The real check is that every switched suite still passes under the new runner, MessageCommandHandlerTest's Shadows and RuntimeEnvironment use included.